The purchase session tracker decides whether to send the one-time marketing conversion event by reading a first-time-purchase flag from the preferences store. Today that read and the later clearing of the flag go through opaque wrapper objects with unexplained numeric arguments, and the result is force-cast to Boolean. Nobody can tell what happens when the store fails to read or the key was never written. The read and the reset should be plain and readable. An unreadable store or a never-written key should count as a first purchase still to come.

Right now the tracker casts the data source to PreferencesDataSource and reads the store's data through TransformCollectorFlow, SwitchingFlowCollector and CatchingFlow. It passes an ErrorHandler(3, null) and the bare numbers 0 and 28, takes first(), and casts the result with as Boolean. The flag is cleared the same way, through SwitchingSuspendLambda with a 13. I can't tell from these call sites what the numbers select. I also can't tell what the chain yields for a missing key, or whether an error inside it ends up as a failed cast. That makes the one branch that matters, sending the "mvbep2" event, hard to reason about.

I'll read the DataStore flow directly. Any read error is caught and treated as emptyPreferences(). The value is mapped to the firstTimePurchase key, defaulting to true when it is absent, and first() is taken. The result is a real Boolean, so the cast goes away. The reset becomes an ordinary edit that writes false to the key. I'm not swapping in another helper of the same kind, because the whole point is that the behaviour should be visible where it is used. The cast to PreferencesDataSource stays as it is. Its import moves to the app.data package, and the imports for the dropped wrappers go. Whether other callers still use those wrappers needs a look before anything is deleted.

There is an edge case to note. A failed read now defaults to true, so the conversion event can fire again when the store can't be read. That is the stated rule, so I'll keep the comment saying it explicitly.

Tests should cover four cases:
- An empty store sends the event and then holds false.
- A stored false sends nothing.
- A flow that throws is treated as a first purchase.
- A second call after the reset sends no event.